The colour panel's preset spinner is going to carry more built-in presets than the single default, including built-in curves. The current tests assume exactly one built-in row, so stored presets are expected at fixed positions and counts, and they will break as soon as the built-in list grows. The tests should instead follow wherever the built-ins end, however many there are.

The colour panel also needs a set of option views. Each one sets its option in the way its kind requires, and the chosen options must be saved for the current camera so they come back on the next visit.

The colour preset tests currently hard-code spinner layouts that only hold when there is one built-in preset. After seeding preset 100 they select position 1. After saving a new preset they expect a count of 4 with the selection at 3. After updating they expect a count of 2, and after deleting, 1. All of these numbers assume that row 0 is the only built-in and that stored presets follow it. Once the spinner gains more built-in rows, such as the curves the other preset tests pick by ids 23 and 51, every one of these numbers is wrong.

I could change the literals to whatever the new built-in count happens to be. That would break again the next time a curve is added. It is better to let the tests ask the controller. Selecting a stored preset becomes presetList.indexOf(100). Counts become builtInPresetCount plus the number of stored presets. So after the save test, with three stored, the count is builtInPresetCount + 3 and the new preset, selected last, sits at builtInPresetCount + 2. After the delete it is just builtInPresetCount, and CameraController.preset falls back to 0. This means the controller has to expose presetList and builtInPresetCount where the tests can reach them. The other preset test file needs the same treatment.

The save test still pins the behaviour that matters beyond counts. The new record is stored under preset_102 with the live contrast. It becomes the selected preset and is saved as the camera's preset. The two presets stored earlier keep their ids. The update test still checks that column 2 of preset_100 takes the dragged contrast and that no row is added.

The second part is the colour panel's options. The panel gets a color_options container whose option views are found by tag. Per its comment, each view sets its option as its kind says: B on/off, G toggled, K on. The resulting value is saved per camera under color_options_ plus the camera id. Storing it per camera matches how the preset and the colour tab are already kept, so switching cameras should not carry one camera's options over to another.

The new test starts from a clean state. It clicks the views tagged "1" and "12" and expects 2 | 64 to be saved. It then clicks "13", "21" and "2" and expects exactly 1024. This checks both that options are set and that later clicks clear or replace earlier ones according to their kind. Because the test checks the exact stored value, a wrong bit, a missing clear or a missed save would all show up.

CameraController.colorOptions is static, so it has to be reset to 0 in the restore step alongside imagePresetId, currentImagePreset and colorTab. Otherwise an earlier test's options would leak into the next one and shift the expected values. The existing tab test, which checks that the curve tab sets presetSlot to 0 and saves color_tab_ for the camera, stays as it is.